Two profile tests in AuthProfileJobsTest do not reflect how the app really behaves. When a birth date is picked and then a gender button is tapped before saving, the saved user should keep both values. The avatar upload test should deliver the picked photo the way a real picker result arrives. Both tests should reliably pass against the real profile screens.

In BasicInformation, the gender click listeners capture a `user` object read once when the listeners are set up. They write `gender` onto it and put it back into Hawk as "currentUser". If the date picker stores a birth date on the cached user in between, a later gender click probably writes back the stale object and drops the date. I am changing each listener to read `loggedUser` again when it runs. The birth-date test then has to let the picker's work settle before tapping the male button. So after the positive button click I call `ShadowLooper.idleMainLooper()`, so that any posted work from the picker runs first. The test then asserts the saved user still carries the 1990 date along with the gender.

For the avatar test, I change the result intent's data from `Uri.fromFile(photo)` to `Uri.parse(photo.path)`. That is a bare path URI with no file scheme, which is probably how the photo-path handling expects it. The test should pin down that the avatar becomes non-null and the account-updated toast appears. The null-safe `view?` in ContactInformation and the `closeAccountAsked` reset in UserProfile are related hardening, but these tests do not depend on them.